The binding classes in `app.binding`, RechargeOffersBinding among them, call and override base-class members by opaque names: `B0`, `F0`, `H0`, `K0`, `L0`, and a static `J0` on a class called `e_2`. This makes them hard to read and maintain, and keeps them tied to that helper class. They should use the standard androidx data-binding API names and behave exactly as they do now.

Right now RechargeOffersBinding builds its view array through `androidx.databinding.e_2.J0(root, 4, null, sViewsWithIds)`. It then tags the root and calls `H0()`. It overrides four methods. `B0` clears `dirtyFlags`. `F0` reports whether `dirtyFlags` is non-zero. `H0` sets `dirtyFlags` to 1 and then calls `L0`. `K0` always returns false. Read against the standard `ViewDataBinding` contract, these are plainly `executeBindings`, `hasPendingBindings`, `invalidateAll` with `requestRebind`, and `onFieldChange`. `J0` lines up with the static `mapBindings`, whose first parameter is a component that I pass as null.

The fix is to rename each method consistently. I could add thin wrappers that keep both names, but that would leave the odd names alive. It would probably also break the overrides once the superclass exposes the real names. The sibling bindings (HomeBinding, ImageItemBinding, GameItemBindingImpl, OptionOneBindingImpl, LeaderboardBindingImpl) need the same treatment in the same pass. I also need to check that the RechargeOffersFragmentBinding superclass and the other parent bindings really declare these names. The slot count of 4 and the flag value of 1 must not change. The Javadoc and inline comments still mention B0 and F0, so I should probably update them too. A test should inflate the layout, then assert that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `onFieldChange` returns false.